Removing an attachment row doesn't work consistently: the delete button and a tap on a file that hasn't uploaded yet should both remove that file. Attachment rows must also build against the new location of the resource compatibility helper.

Today the adapter's Listener has only onAttachmentRemoved(int) and onAttachmentClicked(MediaFile). The row has no separate removal path for its delete button or for a tap on an unuploaded file. The adapter also still imports ResourceCompat from the old compat package, while other files now import it from app.res, so I move this import too. I add the two new row events as default methods that forward to onAttachmentRemoved. Making them abstract would force every implementer to change. The reply sheet's callback, for example, only overrides the two existing methods, and its removal already calls replyController.removeFile with the same position, because both sides share one list.

The view holder gets an accessor that returns getAdapterPosition() when it is called, not a position captured at bind time. That keeps the index correct after earlier removals. getAdapterPosition() can return -1 while layout is pending, so the click wiring probably needs a guard, and I still need to check it. A test should delete a row after an earlier removal and confirm that the matching file leaves the shared list.